The attachments card binding calls its message field `titleView`, yet that TextView only serves as the prompt shown when no attachment has been added. It is not a title. Every card that collapses, validates or enters editing mode toggles it under this misleading name. The field should be named for what it does, so anyone reading the attachment validation logic can tell what is being shown or hidden.

In `MPAttachmentsView`, the collapse path hides `resourceCardBinding.titleView` along with the resources view. `updateCardState` hides it first. It then reads `currentResourcesCount` and collapses if there are attachments, otherwise it shows the view and returns false. So this view is really the empty-attachment warning. The comments in `MaintenanceAttachmentsView` still call it "the title view", which is what the field name suggests. I'll rename the binding field to `errorText`, along with its constructor parameter and the local in the bind method. The looked-up view id stays the same, so the layout isn't touched and runtime behaviour doesn't change.

Since `ResourceCardBinding` exposes the field publicly, every reader has to change together. That covers both attachments views, `ClickHandler`, `CardClickListener`, `ActionClickListener`, `MaintenanceAction`, `UiStateHandler` and `AttachmentsChangeListener`. The compiler will catch any I miss, and the class doc should describe the new meaning. A test should pin the existing behaviour. With a count of zero, `updateCardState` returns false and `errorText` is visible. With a positive count, it collapses and the text stays hidden.